MainActivity posts Bluetooth events over EventBus as bare integer codes such as 1001, 1003, 1005, 1006 and 1007. The subscriber screens compare against the same magic numbers. Nobody can tell what each code means without tracing the sender, and a typo breaks a screen without any warning. The codes should have readable, shared names that every sender and subscriber refers to.

MainActivity posts a BusMessage with a raw integer in several places. 1003 goes out when the adapter reports STATE_OFF, 1005 after connecting and creating the manager, and 1001 after a disconnect releases the manager. 1006 carries the volume and 1007 carries the mode. On the other side, MusicActivity, SpeedActivity, LightActivity and ConnectionActivity check getMessageCode() against the same literals. The meaning only lives in scattered comments. Nothing ties a sender's number to a receiver's number, so a mismatch compiles silently.

I'll give BusMessage named int constants: BluetoothDisConnection, BluetoothClose, BluetoothConnected, OnVolumeChanged and OnModeChanged. Each literal gets replaced with its name on both sides in the same pass, so no subscriber is left comparing against a number. I'm keeping plain int constants rather than switching to an enum or separate event classes. The BusMessage constructor and getMessageCode() stay unchanged, and the values must equal the old numbers so behaviour is identical. While I'm at it, the SDK checks for 19 and 23 can use Build.VERSION_CODES.KITKAT and M for the same readability reason.

A test should pin each constant to its former value. It should also check that a STATE_OFF broadcast still closes SpeedActivity and LightActivity, and that a connect event still finishes ConnectionActivity.